In the recording test's colour checks, `PostingDriver.colourSpread` runs twice per assertion: once to build the failure message and once for the comparison. Each check should measure the output file a single time, so the reported number is the one actually compared, and the extra decode is avoided.

Right now each colour check in the test calls `PostingDriver.colourSpread` twice on the same file. One call builds the "spread " message and the other is compared against the bound: `<= 12` for the grayscale clip and `> 100` for the Normal clip. Measuring a video's colour spread probably means decoding frames, so each assertion pays that cost twice. If the measurement is not perfectly deterministic, the message could also show a different value from the one that failed.

I'll compute the spread once into a local variable, `greySpread` for the filtered post and `plainSpread` for `AppConfig.filteredVideoPath`. Both the message and the comparison will use that variable. The thresholds and message text stay exactly as they are, so what the test asserts doesn't change. Only the duplicate work goes away, and the failure output now reports the value that was actually checked. No other code needs to change.